The fox test suites are noisy with repeated boilerplate. Wherever a test needs to damage an entity, it spells out the full hurtServer call with a generic damage source. Equipment-slot and hand constants are also written fully qualified throughout. The tests should read more tersely, with damage expressed in a short, consistent way. This keeps intent clear and makes new tests easier to write.

FoxWorld is the shared base for the server and library behaviour tests. It already gives them small helpers for spawning, adding items and ticking the level. ServerBehaviourTest still damages foxes inline, repeating the same hurtServer call with a new DamageSource of DamageTypes.GENERIC and a null attacker in at least two places: the hurt-drops-item test and the death-drop loop. That is exactly the kind of repetition the base class exists to absorb. I'll give FoxWorld a hit(LivingEntity, float) method that makes that call against the shared level and returns its boolean, so callers can still assert on it if they care. Taking LivingEntity rather than ModMob keeps it usable for rabbits or test critters too.

The DamageSource and DamageTypes imports move into FoxWorld, which also gains a LivingEntity import. ServerBehaviourTest drops them and switches to static imports of MAINHAND and MAIN_HAND. LibraryBehaviourTest gets the same static imports, though I'll check whether it still uses DamageSource directly before pruning anything there. I'm also removing the class Javadoc and tightening the sleep-interval comment. Behaviour must not change: the existing assertions, such as health landing at 15 after a hit of 5 and items dropping on death, pin down that the helper is equivalent to the inline call.